Toggling the effects or sound buttons in the menu records the new preference through whatever screen happens to be active, so the setting is tied to that screen rather than kept with the game's persistent state. The toggle should update the stored player settings directly, whichever screen is showing.

Right now the fx and sound toggles in MenuButton flip game.fxOn or game.soundOn, swap the button's region from game.atlas, send message 103/104 or 101/102, and then call setFxEnabled or setSoundEnabled on game.screen. That makes the active screen responsible for remembering an audio preference. The preference is global, so routing it through the current screen is probably the wrong owner: if another screen is showing, or if the screen doesn't persist anything, the choice can be lost or handled inconsistently. I'll send these calls to game.stats, which looks like the holder of persistent player data.

The rest of each toggle (the flag flip, region swap and message send) stays as it is. game.stats must expose setFxEnabled and setSoundEnabled, and the screen versions probably need removing or at least a check for other callers. A test should confirm that toggling updates the stored stats value for both fx and sound, and that the value survives a screen change.